The video ad screen opens several image streams to decode bitmaps and never closes them. These are the close button, the ad badge and the cached download-button images. Each time the screen is shown, file handles leak. On devices where ads appear often, this can exhaust descriptors or trigger strict-mode warnings. Every stream opened for decoding should be closed after use, including when decoding fails. Existing behaviour otherwise stays the same: the same images appear, and a missing image falls back as it does today.

Right now VideoActivity hands the result of SdkCache.cache().openAsset(...) or openCache(...) straight to BitmapFactory.decodeStream and drops the reference. Nothing ever closes those streams. This happens for "delicious_close.png", for "delicious-ad.png", and for the "down" + item.buttonImage cache entry. The decoded close and button bitmaps are kept in bitmapCache, but the underlying InputStream stays open until garbage collection, if that ever happens. That is the leak.

The simplest fix is to keep the stream in a local and use try-with-resources so close() runs whether decoding succeeds or not. I need java.io.InputStream and IOException imported. The badge code is already inside a broad catch (Exception e) that prints the stack trace, so there I only wrap the stream and let any IOException from close() fall into that existing handler. The close-icon and button-image paths have no surrounding catch that I rely on. For those I catch IOException and set bitmap to null, which matches how the else branch already treats a missing button image. One consequence: a null bitmap is still put into bitmapCache under that key, so a failure gets cached. That is the same as when decodeStream returns null today. I still need to check whether openAsset/openCache declare checked exceptions or can return null; try-with-resources tolerates a null resource, and decodeStream receiving null probably just yields null.

A test should open the activity with a stubbed SdkCache whose streams record close() and assert each one is closed. It should also check that a stream throwing on read or close leaves the icon unset rather than crashing.